The sport filter screen's view model no longer matches the rest of the app. It still calls catalogue and search methods under their old names. It reads a result field that has been renamed and copies videos with a field they no longer have. It builds search-category entries through a helper whose name is unclear. Tapping a challenge target there only toggles a selection instead of opening the challenge, which is inconsistent with the flash trainings screen. I want this screen to build and behave like the others again: it should load the filtered catalogue, list the search categories, run searches, and take the user to the chosen challenge.

Right now `FilterSportsViewModel` fetches the catalogue with `getSportCatalogUseCase.getCatalog(sportType, force)` and searches with `searchCatalog(query)`. It pulls filters out through `applyFilters(...).value`. When a class's playlist membership changes, it rebuilds videos with `copy(trainingClassIds = list)`, walking `trainingClasses` and `howtos` through null-safe calls. Collections are wrapped with `y1_2.q(...)`, and it is unclear what that is or why it comes from a Compose runtime package. `onChallengeTarget` calls `target.selectTarget(fromTargetsList)`, which only marks the target and never leaves the screen.

The cause is drift between this view model and the layers below it. The use case now fetches by sport type through `getCatalogByType`, and the plain `getCatalog` takes a search query. The result carries its payload as `data`. The video model names its id list `playlistIds`. The catalogue's `trainingClasses` and `howtos` are non-null lists. So the old calls either fail to compile or resolve to the wrong method. The worst case is the query search: a leftover `getCatalog` call with the type arguments would silently mean something different. I'll rename each call site to match, not add shims in the use case, so one name doesn't keep two meanings.

For the per-type states I'm switching to `Resource<...?>` payloads. Loading and error resources carry no data, and `catalogBo.data` is already read as possibly absent before it goes into `applyFilters`. `getCatalogByType` probably returns a non-nullable `Resource<CatalogBo>`. If `Resource` is invariant, it won't widen to `Resource<CatalogBo?>` on its own, so I need an unchecked cast with a suppression on that one local. The cast is harmless at runtime because generics are erased, and the values are only ever read as nullable afterwards. `catalogEvent` and `collectionsState` keep their non-nullable types, since search results and the collections list are always posted as a whole.

For collections, I'll wrap each `CollectionBo` in a plain data class that holds the collection, instead of routing through the unclear helper. Both the top-level `ot_search_category` entries and their children go through the same constructor, so the list keeps its current shape: a parent, then its children, in order.

For challenge targets, I'll hand the target to the shared `navigate(target)`, which is probably inherited from a common base. The flash trainings view model's `updateTarget` moves the same way, so both screens open the challenge instead of toggling favourites or selection. That leaves `fromTargetsList` unused in `onChallengeTarget`. I'll keep it for now, because it is part of the overridden signature. The consumers of the now-nullable state types need a look too; any observer that assumed non-null lists has to handle the null case. The non-null catalogue lists still go through `filterNotNull()`, since their elements may still be nullable.

Tests should pin down a few things. A search posts Loading and then the use case's result on `catalogEvent`. The collections state lists each category followed by its children. Changing a video's playlists updates `playlistIds` only on the matching id, and for both Video and HowTo. Calling `onChallengeTarget` triggers navigation rather than mutating the target. The screen-level running-challenge test already opens the app graph directly at the challenge destination, so a filter-screen tap should land on the same destination.